Several small helpers in this file give wrong results or leak resources. The time-delta helper subtracts its timestamps in the wrong order, so ordinary forward progress becomes a huge tick count, and its comment example matches that bug. Parsing a string list whose contents are empty, such as an empty bracketed list, returns the raw text as one entry instead of no entries. Reading the current user id never frees the parcel it obtains. The credential-storage probe builds its test file inside the missing file's path instead of next to it. All four should behave as their comments describe.

In addTimeDelta the masked difference is previousTimeUs minus currentTimeUs. For a normal forward step that is negative and wraps to nearly 2^32 ticks, which scaleLargeValue turns into an enormous jump. The comment even states this: 10 then 20 gives 4294967286. What I want is currentTimeUs minus previousTimeUs, masked to 32 bits, so forward progress stays small and a wrapped counter still comes out positive. I'll rewrite the example to a wrap case: previous 4294967286 and current 10 give 20 ticks. A test should check both a plain increment and a wrap, plus the 48000-ticks-at-48000 case coming to 1,000,000 µs.

In the list parser, an empty result from the split-and-filter falls back to listOf(cleaned). That fallback is fine for a bare single value that the regex somehow drops. But when normalized differs from cleaned, meaning some wrapping was probably stripped, an empty result means the list really was empty or held only nulls. Returning the raw text there is wrong. I'll return an empty list in that case and keep the old fallback when nothing was stripped, so single-value inputs parse as before. Tests should cover an empty bracketed list, one holding only null, and a bare quoted value.

In inspectFile, the Parcel from Parcel.obtain() is never recycled. I'll put the write, rewind and readInt in a try with recycle in finally. The readInt result stays the value of the expression, and the outer catch still falls back to 0. Separately, File(path, "siblingTestFile.txt") treats the missing file as a directory, so createNewFile fails for reasons unrelated to credential storage. The comment says the probe file belongs next to the missing one, so I'll resolve it against File(path).parentFile. A path with no parent gives a null parent, and I believe the File(File?, String) constructor then takes the child name alone as a relative path. I still need to confirm that behaviour.